The planks block class carries a stray "2" in its name, BlockPlanks2, for no clear reason. The name leaks beyond the source into the wood item's translation keys, which read "tile.block_planks2.jungle" and the like. We want the class known simply as BlockPlanks, and planks item keys in the form "tile.block_planks.<wood>". Logs, cocoa and the tests should keep working. The planks variants and their metadata, map colours and drops must stay as they are.

Today the planks block lives in BlockPlanks2, and its nested WoodType enum is shared well beyond planks. BlockOldLog builds its VARIANT property from BlockPlanks2.WoodType and filters it so the variant fits the two low metadata bits. BlockCocoa checks for a JUNGLE log. WoodItemBlock builds the unlocalized name by appending WoodType.fromMetadata(damage).getName(). Another class imports cytarel.BlockPlanks2.WoodType directly. I will rename the class to BlockPlanks in place, moving the file with it. Every qualified reference changes with it. The other option is a subclass or alias named BlockPlanks kept beside the old class, which would leave two names for the same enum, so I will not do that.

The "tile.block_planks2.jungle" key suggests the registered block name is derived from the class or set next to it. Where that registry name and the lang entries live, and whether anything else keys off "block_planks2", still needs a look across the project. The logic itself does not change: getStateFromMeta stays the reverse of getMetaFromState, and fromMetadata(7) still falls back to OAK. In AreaFTest I switch the round trip over metas 0 to 5, the OAK fallback check and the anonymous tinted subclass to BlockPlanks. The jungle stack's expected name becomes "tile.block_planks.jungle", which pins the new key. The log assertions ("tile.log.birch", "tile.log") should pass unchanged.